The JavaScript confirm and prompt dialogs in the web view's chrome client wire their confirm and cancel buttons through a class named HctColor. The name says nothing about what the class does, which is resolve a JsResult. Readers go looking for colour logic that is not there. The class should carry a name that reflects its role, with dialog behaviour left exactly as it is.

Today each of the two dialog paths in ShellChromeClient builds a MessageDialog and attaches two HctColor instances, one as confirmListener and one as cancelListener. Each is built from the jsResult plus an integer. The first path uses 1 and 0, the second uses 3 and 2, so the integer probably selects which JsResult action to run: confirm or cancel, possibly with prompt handling. I am renaming the class to JsResultListener so its purpose is clear at the call sites. I am not splitting it into separate per-action classes, because that would change structure and the mode values, and all I want is to fix misleading naming.

The rename touches the class declaration and every other reference to HctColor in the project. Those other references still need a look, especially if the class also serves as a genuine colour helper somewhere. In that case the listener role has to be separated out rather than renamed wholesale. The local variables hctColor and hctColor2 keep their names here. The constructor arguments and the way each dialog's listeners are assigned stay unchanged, so confirm and cancel must still resolve the JsResult in both dialogs. A test should check that.